In the fingerprint-pay toggle handler of PayManagerActivity, the local variable holding the FingerprintManagerCompat instance is named `from`. The name says nothing about what it holds, which makes the hardware and enrollment checks harder to read. Give it a descriptive name and leave behaviour unchanged.

When the user turns fingerprint pay on, the handler gets a FingerprintManagerCompat via FingerprintManagerCompat.from(context) and stores it in a local named `from`. It then checks `from.isHardwareDetected()`. If there is no sensor, it shows the "此手机不支持指纹支付" toast and returns. Next it checks `from.hasEnrolledFingerprints()` to decide whether to offer the enrollment dialog. The name `from` copies the factory method rather than describing the object, so a condition like `!from.hasEnrolledFingerprints()` reads oddly.

I'm renaming the local to `fingerprintManager` and updating its two uses. The variable is local to this branch, so nothing outside the method is affected and no other file needs to change. The order of checks, the early return, the toast text and the dialog setup all stay as they are. No new test is warranted. Existing behaviour checks for a device without hardware, and for one with hardware but no enrolled fingerprint, should still pass as before.